A network location fix records which offline cache produced it, but nothing outside the class can set that field. The offline lookup code therefore cannot mark its results, and callers reading the cache type always get null, as if every fix came from the server. The cache type needs to be settable wherever a fix is built. It also needs to tell more than two sources apart: the file engine's cell data, the file engine's Wi-Fi data, and the fingerprint centroid. Its documentation should say what each value means so consumers can tell offline fixes from server ones.

Right now `AmapLocationNetwork` declares `cacheType` near the end of the class, next to `locType`, `hdBluetooth`, `last` and `filterOther`, and only exposes `getCacheType()`. With no setter, the field keeps its default of null unless something inside the class assigns it. So every fix reports itself as a server fix, even one that came from an offline source. The javadoc lists only "mini" and "file", which no longer covers the offline sources I need to distinguish.

I'm adding a plain `setCacheType(String)` next to the getter. I'm also rewriting the javadoc to name the three values: "file" for the file engine's cell, "wifioff" for its Wi-Fi, "mini" for the fingerprint centroid, and null for a server fix. I considered an enum or int codes. The class already stores string-shaped metadata such as `retype` and `controlType` as `String`, and the existing getter returns a `String`, so keeping the string avoids touching its callers. While I'm here, I'm moving `cacheType` up to sit with the other state fields at the top. I'm also grouping `locType`, `hdBluetooth`, `last`, `filterOther` and their accessors right after `isCorrect()`, so the trailing block holds only the cache-type pair. Those moves change no behaviour. `isCorrect()` does not look at `cacheType`, so tagging an offline fix cannot change whether it counts as valid.

The offline lookup paths still need to call the setter with the right value. I'll check each place that builds an `AmapLocationNetwork` from offline data, and check that server responses leave the field null. Something that copies or serializes these locations may also need to carry the field along; that needs a look. A test should confirm that a new instance reports null, that a set value reads back unchanged, and that each offline path tags its fix with the expected string.